The upload and download tests drive the native file dialogs by posting keystrokes from a timer. This is fragile and does not work reliably in headless or automated runs. The upload job should be testable by handing it a chosen file directly, with the dialog left out. The fixture setup for the test classes should also be simplified.

Right now the upload action's run method opens a FileDialog. If the path is null it returns; otherwise it builds a File and goes on in the same method to check for same-name items in the folder, upload, copy into the cache with its record, and refresh. The only way a test reaches that work is through the native dialog, which FileJobsTest answers with keys posted by a timer. I want to keep the dialog handling in run: only when a path comes back does it call a new package-visible upload(folder, file) that holds the rest. I'm not faking the dialog, because native dialogs can't be driven dependably. The overwrite confirm still sits inside upload, so the test can still answer it.

FileJobsTest then calls upload with getSelectFileModel() and the work file, and the keys helper goes away. The download test sets needGenSyn and saveFile by reflection and calls doDownLoadYunFile. The "take local copy" branch goes with the dialog. The test should check the server copy, the cache hash and the platform status. I'm also folding UiFixture.reuse into start, so the settings are reapplied on every call.